The credit-amount dialog listener for the business safety calculator calls the activity's static accessors through the instance reference, for example activity.getCreditMoneyView(activity). It also casts a String to CharSequence before parsing, which is redundant. The effect is confusing code and compiler warnings. I want these calls to read as static calls on BusinessSafetyCalcActivity and the redundant casts gone. Behaviour must stay exactly the same. The sibling listeners are being tidied the same way, so this one should match them.

Right now onClick dismisses the dialog and looks up the credit_money string at getCreditMoneyIndex. It writes that string to the credit money view and sets the fee to a fifth of the parsed amount. It then sets the combined fee to (459 + price × 1.088 / 100 + amount) × 0.2, rounded, and calls recalculate. Every helper (getCreditMoneyIndex, getCreditMoneyView, getCreditFeeView, getFormat, getCombinedFeeView, getPrice, recalculate) takes the activity as an argument. Because they are invoked through the instance, they are probably static accessors. I'll qualify each with BusinessSafetyCalcActivity so it reads honestly. I'm not making them instance methods, because the fee, person, and confirm listeners are getting the same qualification and I want one consistent style. getResources() is a real instance method and stays called on activity. The (CharSequence) casts on moneyText can go, since a String already is a CharSequence and TextUtil.parseRoundedNumber accepts it.

The arithmetic, the constants 459.0, 1.088, 100.0 and 0.2, and the call order must not change. The array index still has to stay within credit_money, as before. I should also check that these accessors really are static on BusinessSafetyCalcActivity; if any isn't, the qualified call won't compile. A test should choose a credit amount and check the results. With a price of 100000 and an amount of 50000, the fee should read 10000 and the combined fee 10309, the values given in the comments. It should also confirm that recalculate still runs.